The pending order details dialog has fallen out of step with the terminal feature module. Shared order pieces it relies on (the edit parameters, the pending order view model, the slow-execution listener helper) now live in the feature's own presentation packages, and several helpers and widgets changed their calling form. The dialog still uses the old imports and call shapes, so it no longer builds alongside the sibling screens that were already updated. It needs to be brought in line while keeping its behaviour exactly as it is: same button labels, same take-profit and stop-loss handling, same market-opens countdown.

The dialog keeps four shared contexts in step with the selected order: `orderContext`, `takeProfitContext`, `stopLossContext` and `pendingContext`. It fills them when a model arrives, when the form fields change, and when the dialog resets them, treating a zero take profit or stop loss as "not set" and storing null. It also shows the instrument flag, switches the details button between "modify" and "details" on `fields.editEnabled`, builds a slow-execution listener before submitting a modification, and shows a countdown when the market opens in under a day. None of that logic needs to change. The trouble is only that it is written against APIs that have moved or changed shape.

The imports are the first break. `createSlowExecutionListener` now comes from the feature's `presentation.message` package, `OrderEditParams` from `order.commons.viewmodels`, and `PendingOrderViewModel` has to be imported explicitly from `order.pending.details.viewmodels`, probably because it no longer shares a package with this dialog. The edit-orders dialog and the order params fragment already import from the same locations, so I follow their lead rather than adding forwarding aliases in the old packages. Aliases would keep two homes for one concept alive.

The listener helper used to be an extension on Context. Its new form takes the context as its first argument, so I pass `requireContext()` explicitly and leave the message text and the ticket formatting as they are. `fromSecondToTime` has the same kind of change: it was an extension on Int and is now a plain function. The countdown still converts milliseconds to whole seconds through `TimeUnit` and passes that value in, and the branch condition on one day is untouched.

The context writes change from property assignment to `setValue(...)`. The likely reason is that the context types no longer expose a Kotlin-visible `value` property with a matching setter, so assignment syntax does not resolve. The same probably applies to the details button's `setText` and to the group dialog's `setModel`. I could hide this behind small extension properties, but that adds indirection the other screens do not use. Calling the setters directly matches them. The flag view's loader call becomes `bindInstrument(flagLoader, instrument)` with the same arguments, in line with the list delegate and the group dialog.

The semantics to watch are the nulls. In the order-observer path, tp is still compared through `toDouble() != 0.0` and sl through `!= 0.0`, and `clearOrderState` still pushes null into all four contexts. I have to make sure `setValue` accepts null the way the old property did; otherwise the reset would silently stop clearing observers' state. The form path pushes `fields.openPrice`, `fields.stopLoss` and `fields.takeProfit` unchanged. Other callers of the old helper packages probably exist elsewhere and still need a look, but that is outside this dialog.

A test should pin down the behaviour rather than the wiring. A pending order with tp and sl of zero should leave both contexts null, and non-zero values should pass through. Clearing the state should null every context. The details button should read "modify" when editing is enabled and "details" otherwise. A market opening in less than a day should show the countdown string built from whole seconds. It should also check that confirming a modification disables the confirm button and builds the slow-execution listener with the ticket in its text.